On the artist screen, tapping the artwork opens the same share dialog as the share button, which is not what users expect. Tapping the artwork should show the artist's image full size instead, and do nothing when the artist has no image.

In ArtistPresenter2, both onShareClicked and onArtworkClicked call showArtistDialog, and the comment above them says the share button and the artwork both open the share dialog. So tapping the artwork does exactly what the share button does. The share button should keep that behaviour. Only the artwork tap has to change, so it shows the full-size image. I'll update the comment so it describes only the share button, and add a separate comment for the artwork.

I won't write new image-viewing logic in the presenter. ArtistLoadCoroutine from app.callbacks already has a step that shows the artist's image full size. Its step 2 probably does this and does nothing when there is no image, but I still need to confirm that step numbering before relying on it. onArtworkClicked will construct ArtistLoadCoroutine(view, 2) and call invokeSuspend, which needs a new import. I should also check that calling invokeSuspend directly from a click handler runs correctly on the UI thread. A test should check three things: the artwork tap no longer opens the share dialog, it shows the image when one exists, and it is a no-op when the artist has no image.